The call log screen is not built on the standard AndroidX fragment. It sits on an in-house base class and context wrapper, and its lifecycle methods use signatures the framework does not call. Its stop, pause and destroy-view methods only set a flag instead of calling through to the parent. When the delete action asks for call-log write access, the request does not go through the fragment, so the fragment's own result handler may never see the answer. The screen should be an ordinary AndroidX fragment whose lifecycle and permission results work like any other fragment.

Today CallLogFragment extends BaseFragment and keeps its host in two CallerContext fields, context and activity. Its lifecycle overrides are cut down: onViewCreated takes only a View, onCreateView has no saved-state parameter, and onAttach takes a CallerContext. onStart, onPause, onStop, onResume and onDestroyView each set superCalled to true and never call the parent method. The fields are filled in onAttach and set to null in onDestroyView. Almost every user checks them for null before doing anything; onRequestPermissionsResult passes context to Toast without a check.

If this class is moved onto a real androidx Fragment, those signatures no longer override anything. onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) would be plain methods the framework never calls, so the view and the view model setup would never run. Setting superCalled instead of calling super skips the Fragment bookkeeping, and a real Fragment probably treats a missing super call as an error. The permission path is also a concern. DeleteCallLogAction asks through PermissionRequester.requestPermissionsFiltered on the activity. With an activity-level request, the grant probably goes to the activity rather than to CallLogFragment.onRequestPermissionsResult, which is the method that checks for request code 101.

So I am changing the base class to androidx.fragment.app.Fragment and using the framework signatures: onAttach(Context), onCreateView and onViewCreated with a Bundle, and a real super call in each lifecycle method. I considered keeping CallerContext as the field type, or widening the fields to plain Context. Neither fits well. The activity field is cast to ViewModelStoreOwner for the shared CallLogViewModel, and the context field feeds Dialog and Toast. FragmentActivity covers both uses, and requireActivity already returns that type. In onAttach I cast the incoming Context to FragmentActivity. That holds only while the fragment is hosted by a FragmentActivity. requireActivity makes the same assumption, so this adds no new limit, but I still need to check that every host actually is one.

For permissions I want the request to go through the fragment itself, with owner.requestPermissions and the same code 101, so the grant reaches onRequestPermissionsResult. The activity-result contracts would be the modern route. I am not using them because they would replace the existing request-code handling and the "Permission Granted" toast. I am keeping that behaviour as it is: only a grant for request 101 is acknowledged, denials stay silent, and the delete is not retried after a grant. The self-permission check moves to ContextCompat.checkSelfPermission, which still compares against 0.

This touches other classes. DeleteCallLogAction and CallLogLoader read owner.context and owner.activity, so their CallerContext local variables become FragmentActivity. The delete action needs the new permission-check and request calls. I still need to search for any other readers of these fields, and for anything else that relies on BaseFragment or on superCalled.

A test should host the fragment in a FragmentActivity and drive it through attach, create view, start, resume, pause, stop and destroy view without a lifecycle error. It should confirm that onViewCreated really runs and builds the view model. It should check that context and activity are null after onDestroyView, and that updateAdapter and showSimDialog then return early. For the delete without permission, it should check that the request comes back through the fragment's onRequestPermissionsResult with code 101, that a grant shows the toast, and that a denial or an empty result shows nothing.